Submitting from the detail screen does not tell the result callback which items were chosen. The action only knows one row's state. The callback should get the ids of the current selection on the page being shown, so that callers act on exactly what the user picked.

Today `SubmitAction` takes an `f32` callback, a `RowState`, a `DetailScreenState` and a `kind` byte. When it runs, it copies these into locals and switches on `kind`. A `RowState` probably describes a single row. That is why the action cannot report a selection that spans the page. I could keep `RowState` and dig the selection out of `dataNode`, but that ties the action to the screen state's internals. I would rather hand it the `Entities` holder directly and type the field and constructor parameter as that. The result then carries a small event object holding the list of ids. The switch over `kind` and the other fields stay as they are.

Every place that constructs `SubmitAction` must now pass `Entities` instead of `RowState`. The code that receives the callback must read the ids from the new event, and both still need a look. Edge cases: an empty selection should produce an empty list, not null. Ids selected on pages other than the one shown should probably not leak in. A test should pin down that the callback receives exactly the selected ids of the shown page, including the empty case.